When the SMS verification-code request cannot reach the server because of a network error, the registration screen gets no failure notice. It may even be told the code was sent. The screen should get an error notification, and never a success one, so it can tell the user to retry.

Today, calling getSmsVerificationVode on the IRegisterMgr service posts VerificationVodeOK when the server answers. When the request fails at the network level, the screen probably hears nothing, or wrongly hears OK, because the failure path of the request callback likely never posts VerificationVodeERROR. I need to check how the register manager handles the error callback. The fix belongs there: on a network failure, send VerificationVodeERROR and do not send OK. I prefer this to having the screen time out, because the UI already listens by notification name.

The test harness also needs work. The Heard listener in OldestApp only records OK and the other success notifications, so it needs a handler for VerificationVodeERROR. The test stops oldest.app.server, asks for a code for a fresh number, waits until ERROR is heard, and then checks that OK was never heard.